The LOM lookup row misbehaves in two ways. Binding a null text shows the literal word "null" instead of an empty field. When typing a LOM that the repository does not know, the description shown is blanked out. Null text should bind as empty, and an unknown LOM should leave the description as it was. Each lookup should use the text as it stood at that keystroke.

In setText, calling text.toString() on a null CharSequence produces "null", so that string goes into view.text. I'll map null to "". In the text watcher, the coroutine started on view.uiScope reads view.beschreibung and s.toString() only when it runs. s is probably an Editable that changes with later keystrokes, so the lookup may use text that no longer matches this change. The emptiness check is also made at that later time rather than when the keystroke happens. I'll capture the LOM string and the isNullOrEmpty result before launching.

On a miss, getFreieOhrmarkeForLom returns null and the code writes "" into both beschreibung and currentDescription, clearing whatever was shown. Returning from the launch block on null avoids any write. beschreibung stays empty, so later keystrokes still retry, and I'll reword the comment to match. Tests should check three things: null binds as empty text, an unknown LOM leaves currentDescription unchanged, and a known LOM sets both fields.